When I call setText on FileNameTextView with a new file name that measures the same as the old one, the view keeps showing the old name. It should redraw whenever its text changes, so file names in chat bubbles stay correct when views are reused.

Today setText stores the text and only calls requestLayout, on the assumption that a layout pass rebuilds the StaticLayout in onMeasure and the view then draws again. But when the new text has the same size as the old one, such as "a.txt" becoming "b.txt" in a fixed 200×40 box, the layout pass probably produces the same bounds. Then nothing marks the view dirty, and the stale layout stays on screen. The fix is to also call invalidate() in setText, so the view always redraws after a layout pass. I keep requestLayout, because the measured size can still change for longer names.

A test should attach the view with a fixed size, set one text, and idle the looper. Then it clears the invalidated flag, sets a different text of the same length, idles again, and asserts wasInvalidated. Separately, init now uses obtainStyledAttributes with defStyleAttr, so theme defaults apply to the view.